The chart fragments and some related screens carry needless temporary variables, redundant String.valueOf and parse-of-stringified calls, and a few inaccurate comments. The wanted outcome is the same behaviour with tidier code and comments that say exactly what happens. That way future readers are not misled.

In OutletChartDay the loop over price_array copies each element into a local strToPrint. Its only use is to hand that value to Float.parseFloat when building a BarEntry at index i. The copy adds nothing, so I pass price_array[i] directly, and each entry keeps its parsed value and its index. OutletChartMonth has the identical pattern, and I fix it the same way so the two fragments stay in step. Behaviour should not change: a price that fails to parse still throws just as before.

The comment above animateY(5000) says the bars grow "vertically". That only holds for a vertical bar chart. "Along the value axis" is what animateY actually controls, so I reword it. The nearby cleanups elsewhere follow the same idea: they drop String.valueOf or parse round-trips where the value probably already has the needed type. Each of those is worth checking. For example, getCount() must be numeric for the PresenceMobile comparison to compile, and getCartOrder_Total_Code must return a String for Finish to compile. In the Finish bill lines, plain string concatenation or the %s conversion of String.format already turns the values into text. A test can pin down that the chart entries and bill text come out the same as before.